The login screen's sign-in test only covers the web login flow. The "click here" link (tvClickHere), which should take the user to the Instagram downloader screen once storage permissions are granted, has no test at all. I want the end-to-end login test to confirm that this link opens the right screen, so a regression there gets caught.

Right now signInStoresSessionAndProfileAndOpensHome builds LoginActivity, clicks tvLogin, and follows the started intent into LoginWebviewActivity. The other entry point on the same screen, tvClickHere, is never exercised. The handler probably checks storage permissions before navigating. In Robolectric those permissions start out denied, so without setting them up the click would probably go to a permission request and never start an activity. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before clicking. I'll check that the handler doesn't read permissions some other way, because the grant has to be what it actually sees.

After the click I assert that the next started activity's component class name equals InstagramActivity's. I read it with getNextStartedActivity rather than peek so the intent is used up. Otherwise the following getNextStartedActivity call, the one meant to capture the tvLogin intent, would return the Instagram intent and the webview half of the test would break. That ordering is the edge case the test must pin down. The test needs new imports for Manifest and InstagramActivity.